In the search screen, failed requests fail silently: the error handler is empty, so users get no feedback. Loading search history can also misbehave because the shared history list is modified off the main thread. Leaving the screen while a history query is still running can touch a database that is already closed. Errors should show a message, and history loading and teardown should be reliable.

The brand lookup's error callback in SearchActivity is empty, so a network or parsing failure leaves the user with no feedback. I'll toast throwable.getMessage(), which matches the other activities getting the same treatment. In the history loader, recordsList.clear() runs inside subscribe, which is on Schedulers.io(). The adapter may still hold that list on the main thread, so clearing it there is a cross-thread mutation. I'll move the clear into the main-thread onNext callback, just before recordsList is reassigned and passed to mRecordsAdapter.setData.

onDestroy currently calls mRecordsDao.closeDatabase() first, then removeNotifyDataChanged and disposing the subscription. A getRecordsByNumber call still running on the io thread, or a change notification, could then hit a closed database. I'll close the database last, after the listener is removed and disposable is disposed. Disposing probably doesn't interrupt a query that is already running, so that case is worth a check. Tests should confirm that a failed brand request shows a toast, that history still loads, and that leaving the screen mid-load doesn't crash.